The local variable in `getPbFNSControlEventDocRequests` is called `pbFNSDOCRequests`. That name reads as if it belonged to a different FNS document type, which makes the method confusing next to its sibling services. Please give it a plain, neutral name that matches what it holds. There must be no change in behaviour: the same requests are collected and returned, and the same error responses are produced.

In `getPbFNSControlEventDocRequests`, a `PbFNSControlEventDocRequests` container is created up front. If the abonent is not found in config, the method returns an error response with `ABONENT_NOT_FOUND`. Otherwise it loops over stored request records, builds a `pbRequest` for each one and adds it to the container's `getPbFNSControlEventDocIncomeRequest()` list. If a `SmevParseResponseException` is thrown, it returns an `INTERNAL_ERROR` response instead of the container. The trouble is only the variable name: `pbFNSDOCRequests` looks like a different request kind, probably left over from a similar FNS service. I am renaming it to `pbRequests`, which pairs naturally with the per-item `pbRequest` already in the loop.

I considered a longer descriptive name such as `pbControlEventDocRequests`. It would be accurate, but it repeats the type name and makes the lines longer. The short name is enough inside one method. The rename has to cover the declaration, the initialisation, the add in the loop and the final return. The error paths build fresh objects through `CommonHandler.createErrorResponse`, so they are unaffected. Other service files with the same pattern may deserve the same cleanup, and I still need to check them. No new test is needed. The existing tests for this method should still pass, and they should confirm that the returned list holds one entry per record, with the message ID and sending date set.